The controllers report each outcome through ResultState by assigning bare integers: 100 for success, 200 for failure, and 300 in at least one place for a repeated submission. These numbers are scattered across many handlers in the exam question, question category, exam, paper and base data controllers. A reader has to remember what each one means, and nothing stops a typo or a drifting value. The request is to have every controller express these outcomes by name through a single shared definition. The values that reach the views and clients must stay exactly as they are today.

In this exam question controller, every handler reports its outcome by calling resultState.setState with a literal. Getting the difficulty list, a successful add, a successful delete, finding a question by id, and an update returning "success" all set 100. Every rejection sets 200: a resource id of "1" meaning a bad category, a missing category, a question already linked to a paper, an unknown id, an empty id, and a failed token check. The meaning of each number is only implied by the message text beside it, and the same convention is repeated by hand in the other controllers.

I'd rather not define private constants in each controller. That would just copy the magic numbers into several places. The states belong to ResultState, since it is the object that carries them, so I'll expose them there as ResultState.STATE_SUCCESS, ResultState.STATE_FAILURE and ResultState.STATE_REPEAT_SUBMIT. Their values stay 100, 200 and 300. This has to be a pure rename of intent. JSPs and JavaScript probably compare against the raw numbers, and changing a value would silently break them. I'm also not turning these into an enum. setState takes an int, and switching the type would spread far past this cleanup.

The replacement is mechanical, but I must keep each branch's existing choice. Some "不能重复提交" branches in this file use 200, while QuestionCategoryController uses 300 for "重复提交". So the duplicate-submit case maps to STATE_FAILURE here and to STATE_REPEAT_SUBMIT only where it was already 300. Unifying them would change behaviour. I also leave control flow, messages and return values untouched. That includes odd spots such as branches that set no message and the update path in QuestionCategoryController that sets no state on success. The same substitution goes into BaseDataWebController, ExamController, CourseExamResourcePaperController and both QusetionsController classes. After that I should search the project for any remaining literal setState calls with these values.

To test it, I'd first pin the constants to 100, 200 and 300 so that a future edit to ResultState cannot shift them unnoticed. Then a few handler tests are worth having, for example delete with a linked paper, add with a resource id of "1", and a duplicate token. Each should assert the same numeric state and message as before, which shows that callers and views see no difference.